The film detail list misbehaves in several ways. Scrolling to the bottom can start the same page fetch several times, which duplicates rows. Returning to the screen can crash when the list has no adapter yet. Voting fails for films with Chinese names because the name goes into the vote URL unencoded, and the server expects GBK. Thumbnails sometimes land on the wrong row. Recycled rows keep the vote text of an earlier film. The list should load each page once, survive resume, vote correctly, and show each row's own image and vote text.

Right now `loadAssets` has no guard. It decides between the full-screen loading view and the footer spinner from the adapter count and then starts an `AsyncTaskRunner`. Whatever triggers paging can call it again before the first request returns, so two fetches for the same page race and both append. I want a plain `loading` field on the activity. `loadAssets` returns at once while it is set and sets it before starting work. The task's `afterExecute` clears it. I put the reset there and not in the success path because that callback runs on failure too, so a failed fetch cannot leave paging stuck. The vote task has an empty `afterExecute` of the same shape, and I give it the same reset. Whether a vote finishing should be able to clear a page load in progress still needs a look.

`onResume` calls `getListAdapter().getCount()` directly. If the adapter has not been set when the activity resumes, that throws. Adding a null check keeps the "load only when empty" behaviour for the normal case. With no adapter it simply skips the load, and `loadAssets` itself also calls `getListAdapter()`, so calling it there would fail anyway.

For voting, the URL is built by substituting `{pdtype}` with `film.getName()` as is. Non-ASCII names produce an invalid or misread query. I encode the name with `StringUtils2.encode(..., "gbk")` before substitution, since the server expects GBK. It is worth checking that `encode` percent-encodes and does not just re-byte the string.

The image bug is in the adapter's `getView`. The `BitmapCallback` looks up `activity.findViewById(R.id.assetImage)`, which returns the first matching view in the whole layout, not the row that asked for the bitmap. So images land on whichever row happens to be first. The fix is to make the row's `assetImage` final and capture it in the callback. The existing tag comparison against `imageUrl` then does its intended job of dropping late results for recycled views. The null check inside the callback becomes redundant because the outer block already guards it. Also in `getView`, `voteTV` is only written when there is vote text, so a recycled view shows the previous film's count. I add a branch that clears it when `voteTV` exists but there is nothing to show.

Tests should cover several cases. Triggering `loadAssets` twice quickly issues one request, and a failed request still lets the next call proceed. `onResume` with a null adapter does not crash. A Chinese film name yields a GBK percent-encoded `{pdtype}`. In a list with several rows, each thumbnail ends up on its own row even when bitmaps arrive out of order. A recycled row for a film without votes shows empty vote text.